The rename screens break when the stored list of names is shorter than expected. If an output or part row has been deleted, opening "change part names" (or the output equivalent) fails because fewer than five names come back. On the other rename screens, such as wired zones, a slot with no stored row keeps whatever value it held before, usually null, instead of showing a clean entry. Every slot without a stored name should show as blank, so the row shows its normal label, and the screen should open normally however many rows exist.

In the background runnable, `controlUnitUseCase.get(idDevice, nameSettings.name())` returns the stored entities for the screen. For CHANGE_OUTPUT and CHANGE_PARTS the code reads indexes 0 through 4 directly, and the comment says the query must return at least five. A list with fewer rows, for example after a part entity has been deleted, throws an index-out-of-bounds error. In the general branch, each entity fills `subtitle[i]` at its list index, and by the comment's own admission the slots past the last row keep their previous value, which is null for most screens. So a short list gives either a crash or null subtitles.

For the output and parts branch I guard each of the five reads with a size check and use an empty string when the index runs past the end. I keep the five explicit assignments so the branch stays recognisable, and only the bounds change. For the general branch I first set every slot from `controlUnitEntities.size()` up to `subtitle.length` to an empty string, then fill the real rows as before. That covers an empty list too. It also clears values that may be left from an earlier run, not just nulls. Blank is the right placeholder because the row probably falls back to its label when the subtitle is empty, and that is what the test checks. The precondition that there are no more rows than labels still holds in the general branch, and I leave it alone. I also update both comments so they stop describing the old fragile contract.

The test deletes the eighth wired-zone entity and the fifth parts entity. It then opens each rename screen and checks that the affected row shows its label, "زون با سیم ۸" for the zone and "همه بخش ها" for the part. This covers both branches and confirms the parts screen opens instead of crashing.